When an option's volume is missing but its average daily volume is known, the expanded volume/average row and the search results volume column show just "-". The known average gets hidden. Both views should show the average after the dash, such as "-/avg", the same way a missing average already shows as "volume/-".

Right now the formatter in VolumeAvgExpanderMdValue builds its string from volume() and avgDailyVolume() and has three cases. If both are null it returns null. If only the volume is null it returns "-". Otherwise it returns "volume/" followed by the average, or by "-" when the average is null. So the missing-volume case is the only one that drops the other half. The average is always non-null on that branch, because the both-null case is handled first, so I can put it in directly without another null check.

ImpactSearchOptionVolColumn has the same three-way when, so I'll change its missing-volume branch the same way so the two views stay consistent. I also need to update the comment above the when so it describes the new result. Tests should pin down all four cases in both classes: both null gives null, missing volume gives "-/avg", missing average gives "volume/-", and both present gives "volume/avg".